When a sync source fails, for example LUAS, the failure only reaches the listener if some other source succeeds afterwards. If the failure is the last answer to arrive, nothing reports it and the error view may never list it. Every failure should be reported to the listener as soon as it happens.

Right now LuasCallback.onFailure logs the error, clears manager.luasDone and sets manager.hasFailed, and then returns without telling the listener. Its comment says this is on purpose: a later successful response is meant to carry the failure along. The bike, bus and train callbacks follow the same pattern, and the bus-route callback does too except that it logs nothing. The weakness is ordering. If the failing source answers last, no success comes after it, so onPartialSync is probably never called with the final state. I want onFailure to call manager.listener.onPartialSync with all five done flags, the same as a success does, and to update the comment to match.

This has to change in all five callbacks, not just LUAS. Because reports now arrive as each answer comes in, the listener may show the error view before every source has answered. The sync test therefore cannot check the message on first visibility. It should wait until the error text ends with only "- LUAS" followed by the tap-to-retry line. That wait may take longer, so TestApp.waitFor needs a higher iteration limit.